Switching the coordinate input from decimal degrees to degrees/minutes/seconds can show values that are off by one. A coordinate that is exactly a whole number of seconds may appear as one second less, or as 59 seconds instead of carrying into the next minute. The converted DMS fields should show the nearest whole second, with any carry going into the minutes and degrees.

When the mode is not yet DMS, the toggle fills the degree, minute and second states for both coordinates, mutableDoubleState2 and mutableDoubleState, and then sets the mode to DMS. Today the degrees are cast to int, and each other part is computed by taking the fractional part with % 1.0, multiplying by 60 and casting to int. Every step truncates, and decimal fractions are rarely exact in binary. So a value that should give a whole number of seconds can land just under it, and the cast drops that second. Rounding only the final seconds value would not be enough: a result of 59.7 would round to 60 and leave an invalid 60 in the seconds field with no carry.

So I convert each coordinate to a total number of seconds once with Math.round(value * 3600.0), and then split that with integer arithmetic: degrees are total / 3600, minutes are (total % 3600) / 60, and seconds are total % 60. Carries now happen on their own. For negative values, Java's long division and % still take the sign of the dividend, so -12.75 still gives -12, -45, 0, and the existing comment stays correct once its wording says the value is rounded instead of truncated. Math.round rounds exact halves toward positive infinity, which is fine at this precision. Tests should cover 12.75 and -12.75, a value a hair below a whole second that should round up, and a value whose seconds round up to 60 and carry into the next minute or degree.